The feed screen's callback classes, such as FeedTabClick, are typed against a set of opaque local interfaces (Callback, cr0, gr0) and return the unclear w23.a sentinel. Nobody can tell from them what the lambdas accept or return, and they do not plug cleanly into Kotlin/Compose APIs. They should be typed as ordinary Kotlin function types returning Unit, with their behaviour unchanged.

Right now FeedTabClick implements both Callback<Object, Object> and cr0, stores onSelect and onClose as Callback, and builds its grid header as a gr0 two-argument lambda. The header shows the article list, then a "Trouver des sources" label wired to onBack when radar is null. Both the header and invoke return w23.a. These names say nothing about the lambdas' shape. The double interface probably exists only so one object can satisfy two unrelated-looking signatures, and FeedsScreen already casts the remembered value to cr0 when it hands it to ListContent. I'll replace the pair with Function1<Object, Object>, type the header as Function2, and return Unit.INSTANCE, which is what w23.a most likely stands for. I'd rather move to the standard types than add more local aliases, because the sibling classes all need the same treatment.

This cannot stay local to one file. ArticleListUpdate, FeedTabUpdate and RecomposeLambda move from gr0 to Function2. ArticleListContent's item lambda becomes Function3. The FeedsScreen signatures (ShowFeedTab, ShowFeedRoute, ShowArticleList) take Function1, and the casts at the ListContent call turn into Function0 and Function1, all in lockstep. Whether Clock should also become Function0 still needs a look; onBack::invoke suggests it already fits. A test should click the "onglets" header with radar null and with radar non-null, check that onBack fires in the null case, and check that invoke returns Unit.INSTANCE.